Binding the contact row holder should not fail when the inflated row has no tv_name view. Some row layouts may lack that view, and the holder should then simply end up without a name view instead of breaking the list.

Right now the constructor of ContactViewUserAdapter$ContactViewUser_ViewBinding fills target.tvName through the project's ViewFinder.findViewAsType. That helper probably treats the view as required, so a row without R.id.tv_name fails the whole binding. I want optional semantics instead. ButterKnife's own Utils.findOptionalViewAsType gives exactly that, and the binding already uses butterknife types such as Unbinder, so I am switching to it rather than adding an optional variant to ViewFinder. The sibling bindings, including FileListAdapter, GroupAdapter, FileShareRecyclerAdapter and the two dialogs, get the same switch, so they all behave the same way.

Edge cases: a missing view now leaves tvName null, so the holder's users probably need null checks, and that still needs a look. A view of the wrong type should still be reported, with "field 'tvName'" as the description. The class comment about a missing or wrongly typed view should be checked against the new behaviour. A test should inflate a row with no tv_name and expect tvName to be null without any error. It should also check that a real TextView still binds.